The VIP open screen uses misleading local names. The static `start` helper calls its Context `v`, a name that suggests a View. The adapter for the scrolling background list is called `rvFlagListAdapter`, though it has nothing to do with flags. Rename these so the code says what it does and future edits are less error-prone, with no change in behaviour.

In VipOpenActivity, `start(Context v)` builds an Intent for VipOpenActivity and starts it through `v`. That one-letter name reads like a View from a click listener. It is actually any Context. Further down, the background RecyclerView `idRvBg` gets a LinearLayoutManager and an anonymous BaseQuickAdapter that inflates `item_lauch`. The adapter is attached first, then `startAutoScrolling()` runs, and only after that does `setItems(list)` supply the placeholder strings. Yet the adapter variable is named `rvFlagListAdapter`, which looks copied from some flag list and says nothing about what it feeds. I'm renaming the parameter to `context` and the adapter to `bgListAdapter`, to match `idRvBg`.

I'm keeping this a pure rename rather than also restructuring, for example moving `setItems` ahead of `startAutoScrolling`. The existing comment documents that order on purpose, and changing it could alter how the scrolling behaves. Both names are local, so nothing outside the file breaks. Callers of `VipOpenActivity.start` pass the argument by position and are unaffected. The same kind of tidy-up fits elsewhere: the parameter of `MainActivity.getDramaPop` and the close-button field in `RetentionPopup2View`. No new test is needed. A compile plus a quick look that the screen still opens and the background still scrolls is enough.